The location list screen misbehaves when a user leaves and then returns to it. The periodic device sync keeps running after the screen's view is gone. The LiveData observers bound to the fragment pile up, so responses get handled more than once or after the view is destroyed. Separately, the screen crashes when cached device data comes back without a system section. Leaving and re-entering the screen should give exactly one active set of observers and no background syncing. Missing system info should not crash the app.

Right now the fragment calls `locationsViewModel.startSyncHandler()` during setup and never stops it. `onDestroyView` only calls super. The observers for all devices, delete location, delete shared hub, rename hub and sync-all-device-list are registered with `this` as the lifecycle owner. A fragment outlives its view, for example on the back stack. Each time the view is recreated, another observer is attached to the same LiveData while the old ones stay live. Callbacks then touch `mBinding` after the view is gone, and each response gets handled once per attached observer.

I'll switch every one of those `observe` calls to `getViewLifecycleOwner()`, so observers detach along with the view. In `onDestroyView` I'll call `locationsViewModel.stopSync()` before super, which pairs it with the start in view setup. I still need to check that the view model actually exposes a `stopSync` matching `startSyncHandler`. It should also tolerate being called when the sync never started.

In the cache-data branch, `cacheData.getSystem().getHUB_TYPE()` throws when the system is null. I'll fall back to a hub type of 0. With 0 the code does not take the `hubType == 3` mini-hub route and falls through to the other branches, which seems the reasonable default. Tests should cover three things. Recreating the view must leave a single active observer per LiveData. Destroying the view must stop the sync. Cached data with a null system must not crash and must not show the mini-hub fragment.